On the phone verification screen for real-name authentication, the loading dialog shown during phone binding never goes away. It stays up after success, after a server rejection, and after a network failure, and a network failure gives the user no message at all. Also, when the verification-code countdown finishes, the "获取验证码" button may still not respond. The dialog should always close, failures should show a readable message, and the button should work again.

The binding request shows `loadDialog` before the call (probably elsewhere in this method). None of the callbacks closes it. `onSuccess` toasts "绑定成功" and moves on, `onException` toasts the server's `errorMsg`, `onError` is empty, and the surrounding catch only prints the stack trace. So the spinner stays up. In the `onError` and thrown-exception cases the user is left with a blocked screen and no feedback. I'll add one small helper that dismisses the dialog only if it is non-null and showing, and call it on every exit path: success, exception, error and catch. Checking `isShowing` keeps repeated or early calls harmless. The helper is better than copying the dismiss logic four times. `onError` also gets a log line and a generic "请求失败，请稍后重试" toast.

Separately, the countdown's `onFinish` restores the text, colour and clickability of `btn_checkno` but never re-enables it. If the button was disabled when the countdown began, which I should confirm at the start call, setting it clickable alone won't let the user request a new code, so I'll call `setEnabled(true)` there as well. A test should cover each callback path and check that the dialog is gone and the right toast appears. It should also check that the button responds after the countdown ends.